The "average of the last seven fasts" figure can disagree with per-fast hour counts, because partial hours from each fast are carried into the average. Probably each fast should count by its completed whole hours, so the average matches what users see per fast.

Right now getAverage7dayFasts takes the seven most recent FastHistory rows by historyDate and works out each fast's length in hours as the JulianDay difference between localtime endTime and startTime, times 24. It casts that to real, averages, rounds, and falls back to 0 through ifnull when there are no rows. Because each duration stays fractional, two fasts of 16.5 hours average to 16.5 and round up to 17, even though each fast probably reads as 16 completed hours wherever whole hours are shown. I want to cast each duration to Integer before averaging, so every fast adds only its completed hours. I keep the outer round, since the average of whole numbers can still be fractional.

Edge cases: CAST to Integer truncates toward zero, so a negative duration (for example an unset or early endTime) moves toward zero rather than down. An empty history still returns 0. Other hour calculations probably need a look to confirm they also use whole hours. A test should check that two 16.5-hour fasts give 16, and that an empty table gives 0.